The raster painter still asks its GXY context for the view transformation and the model-to-world transformation through the old accessors, getLabelStyle() and getTransformation(). The name getLabelStyle() suggests a label styling object, not the view-to-world projection it actually returns. The context is moving to the descriptive accessor names, and other painters are being updated the same way. This painter should use the new names so that it keeps compiling and its paint and bounds code stays readable.

The multivalued raster painter fetches the view transformation from the ILcdGXYContext in three places (the paint entry point, paintCell, and boundsSFCT), and the model-to-world transformation in the last two. The ViewTransformation it stores in a variable called style comes from getLabelStyle(), and the ModelXYWorldTransformation comes from getTransformation(). The code then uses them purely as transformations. It projects the screen pixel (x, y) into workPoint, and it maps model bounds through the model-to-world transformation. The accessor names hide that meaning. The context is switching to getGXYViewXYWorldTransformation() and getModelXYWorldTransformation(), and the other painters, CurveUtil and DeltaGXYContext all move to the same calls, so this file has to follow or it will probably stop compiling once the old names go.

I am keeping this a straight rename of the calls. I return the same objects to the same local variables, so the projection and bounds logic stays as it is. I could also rename the local style to something like viewTransformation, but I am leaving the locals alone to keep the change minimal and consistent with the other painters. A test should confirm that boundsSFCT still reports the same view bounds for a known raster and view, and that paintCell samples the cell under a given pixel as before. Any other callers of the old accessors across the project still need a look.